The parental control PIN screen's test only covers the reminder flow. It never checks that the page's toolbar sits at the very top, above the PIN field, or that the toolbar's back arrow leaves the page. Other account pages get the same coverage elsewhere: settings, help, favourites, account deletion, TV connect, subscriptions and the main tabs. Without it here, a layout regression could push the toolbar down or break its back navigation on this screen without any test failing. The PIN-reminder test should also pin down the toolbar's position and the working back arrow, with a screenshot for review.

Today remindSendsThePinBySmsAndSaysSo opens ParentalControl through AccountScreens.open and waits for the EnterPIN state. It then taps the "Send me the PIN" reminder and checks the SMS code and the "Send again in 60 s" countdown. It throws away the activity from the open call and never looks at R.id.tool_bar. Nothing stops the toolbar from ending up below the PIN field or under some other view, and nothing checks its back arrow.

I'll fold the check into the existing test rather than write a new one. That test already runs with native graphics, so the screenshot is real. It already waits until the reminder has a non-zero width, so layout has happened before I measure anything. I keep the activity from AccountScreens.open because I need it later. Once the reminder is laid out, I find the toolbar as a plain ViewGroup, take a "parental-pin-toolbar" shot, and assert that its window y matches the fragment root's y. A small private y helper built on getLocationInWindow reads those positions, matching the helper the other tests use.

The back-arrow tap goes at the very end, after the countdown screenshot, so leaving the page doesn't cut the reminder assertions short. The arrow has no id, so I collect the toolbar's direct children and take the single ImageButton. Calling single() makes the test fail loudly if there are zero arrows or two. After tapping through SignedInApp.tapAt, I use idleUntil with current(activity) to wait until the top fragment is no longer ParentalControl. That means I also need to import current from AccountScreens.

There is one edge case. Comparing y positions only means something once the page has been laid out. The existing wait on remind.width > 0 should cover that, since the reminder sits inside the same page. The test should pin down two things: the toolbar's top edge equals the page's top edge, and the back arrow actually leaves ParentalControl rather than doing nothing.